On a blood bank's detail screen, tapping the call button for a listing that has no phone numbers fails instead of opening the numbers sheet. It should open the sheet with an empty list, as the pharmacy's numbers sheet already does, so that sparse listings stay usable.

Right now `ContactOptionsDialog.setOptions` clears its options and adapter, then loops straight over the `NamedToggle` list it is given. A `ServiceListing` built with only an id and a name probably carries no numbers list at all. When its call button offers those numbers, the list is null and the loop throws before any dialog shows. I could hide the call button, or guard at each caller, when a listing has no numbers. The pharmacy's numbers sheet already shows an empty list in that case, though, so I'd rather match it. Guarding null once inside `setOptions` covers every caller. The adapter is still cleared and notified, so stale entries from an earlier listing don't linger.

The test should extend the blood bank detail case. After the first call-button click, I dismiss that dialog. Then I show a second listing with only an id and a name, click call, idle the main looper (a bound click is taken again only once it runs), and assert that the latest dialog is showing. Dismissing first is what keeps the check meaningful: without it, the earlier dialog could satisfy the assertion on its own. The class comment should also mention the empty-list case.